Fragments built on the shared base fragment have no common way to receive EventBus events. Each page that needs events has to register and unregister on its own, which is easy to forget or to get wrong. A page should be able to opt in to events for as long as its view exists, and be cleanly unregistered when the view goes away.

Today BaseNewFragment inflates getLayoutId() and binds it with ButterKnife. Then, in onViewCreated, it calls initViewAndListener() followed by initData(). It has no EventBus hookup. I want an opt-in hook: an overridable boolean that defaults to false, so existing pages do not change. When a page returns true, it is registered with EventBus.getDefault() in onViewCreated, before initViewAndListener and initData, and unregistered in onDestroyView. I tie the registration to the view lifecycle rather than to onAttach/onDestroy because event handlers will most likely touch bound views. An event that arrives after the view is torn down would otherwise hit stale views.

Edge cases matter here. EventBus throws if a class registers without any @Subscribe method, so only pages that really subscribe should opt in. Registration is paired with onDestroyView, so going back and forth in a back stack re-registers cleanly instead of double-registering. A test should confirm that an opted-in fragment receives a posted event while its view exists and stops receiving it after onDestroyView. The EventBus dependency probably still needs checking in the build file.